The club detail model has misspelled names in its public API. The commodore's name is exposed as getCommodareName/setCommodareName. The second coordinate is exposed as getLan/setLan, which reads like "LAN" rather than longitude, and that pairs badly with lat. The long constructor also names a parameter forcastURL. These names make the class confusing to use and easy to misread next to the similarly named latitude/longitude fields. I'd like them spelled correctly: getCommodoreName/setCommodoreName and getLng/setLng. Behaviour and the JSON keys read from the server should stay exactly as they are.

The class keeps two kinds of coordinates. The primitives latitude and longitude are filled by the JSON constructor. The boxed lat and lan, together with position, are set only by the long constructor or by setters, so in the JSON case lat and lan stay null. The commodore's name lives in a field called commodareName, which the JSON constructor fills from the "CommodoreName" key. The long constructor takes a forcastURL parameter and assigns it to weatherForecastURL. None of this is wrong at runtime. The problem is purely the names: "commodare" is a misspelling, "lan" hides that it means longitude, and "forcast" is a typo. All three sit in public signatures or in a Javadoc comment that people read.

My plan is to rename the field and its accessors together, so the bean-style naming stays consistent. That means commodareName becomes commodoreName with getCommodoreName/setCommodoreName, and lan becomes lng with getLng/setLng. I choose lng rather than longitude because longitude is already taken by the primitive double. Reusing it would merge two fields that the class comment says are filled by different paths. lng matches lat in length and style, so the pair reads naturally. The forcastURL parameter becomes forecastURL. That is source-compatible for callers because Java parameter names are not part of the call site. I also fix the two Javadoc comments that mention "lan" and "forcastURL", so the documentation matches the code.

I am not adding deprecated forwarding methods for the old getter and setter names. The request is to correct the API, not to keep two spellings alive. Keeping both would leave the typo discoverable in autocomplete and invite new uses. The cost is that any caller of getCommodareName, setCommodareName, getLan or setLan stops compiling. I still need to search the project for those call sites and for any reflective or string-based access to the field names, and update whatever turns up.

Serialization is the edge case I need to check. The class implements Serializable, and default serialization keys on field names. If instances are written to disk, or passed between components in serialized form, then an object serialized with lan and commodareName will deserialize with lng and commodoreName left at their defaults. I should look at whether these objects outlive a process, for example as cached data. If they only travel through in-memory bundles during one run, the rename is harmless. Similarly, if any JSON serializer such as Gson maps this class by field name, the produced keys would change. That also needs a look.

The mapping from server JSON does not change. The JSON constructor still reads "CommodoreName" with optString and still fills latitude and longitude from their keys. Only the Java field on the left side of the assignment changes name. The long constructor keeps its parameter order, so existing positional calls bind the same values to the same fields.

For tests, I want to pin down behaviour that the rename must not disturb. First, building from a JSON object containing "CommodoreName" should make getCommodoreName return that value, and getLat and getLng should return null. Second, calling the long constructor with distinct values should make getLng return the seventh argument, and the value passed as forecastURL should end up in the weather forecast URL field. Third, setLng followed by getLng should round-trip. These tests catch a swapped assignment during the rename, which the compiler cannot catch because the neighbouring types match.